Several Robolectric test classes each carry their own identical private helper that clears a LiveData, runs a call, idles the main looper until the value comes back, and returns it. Consolidate it so every test shares one definition and the copies cannot drift apart.

Today NotificationsTest, MobileLoadTest, ForgotPasswordTest, EditProfileTest, RetailerRegistrationTest, SukiListTest and RepositoryRulesTest each define a private static generic await(MutableLiveData<T>, Runnable). It sets the data to null, runs the call, calls TestBackend.idleUntil with a 20_000 timeout until the value is non-null, and returns it. The copies are character-for-character the same. TestBackend already owns idleUntil, so it is the natural place for a public static await with the same body. Each test then uses a static import instead of a base class, which keeps the test classes independent.

The null-clearing and the non-null wait have to be carried over exactly. Otherwise a stale value from an earlier call would count as the answer. Once the local copy goes, some test files no longer need their MutableLiveData import and I drop it. MobileLoadTest probably still uses MutableLiveData for its getter helper, so I keep its import and check it. No new test is needed. The existing suites should pass unchanged.